When a hash calculation hits an error partway through, the exception is swallowed. The worker carries on as though nothing happened, and the client ends up with a checksum that silently leaves out sectors. A failure should stop the whole calculation and tell the client. The shared copy buffer must also be handed back when a run is stopped, and a stop request from another thread must be seen reliably.

Right now the catch block in CalculateHashWorker frees diskBuffer and drops the exception, with a comment saying any exception just ends the pass. Nothing is logged, and nothing tells the client, so the final checksum can quietly be wrong. I'll keep freeing the buffer there, add a call to AtolaLogger.WriteError, and then call StopProcessAndInformClient so the client learns the result is invalid. Rethrowing would only kill the thread, and the client would still not be told.

Two smaller issues go along with this. __Stopped is set from another thread but is a plain boolean, so the loop may never see the change; it becomes volatile, the same as in WriteWorker and FillEraser. Also, the break on __Stopped leaves without freeing diskBuffer, which probably leaks a CopyBufferManager buffer, so I free it before breaking. I still need to check that the buffer is not freed a second time after the loop. A test should throw mid-read and assert three things: the client is told, the checksum is not reported as good, and the buffer goes back exactly once.